The back button above the link forms borrows the Google sign-in button's content, so it probably doesn't read as a way back. On the check-email screen it also jumps to sign-in instead of the previous step. It should read "Back" and return to the step before.

BackFrame passes SignInComposables.signInGoogleButton as the content of the n0.u_2.p button. The frame's own header comment calls it a "Back to sign in" button, so reusing the Google button's composable is probably a mismatch. I'll give it a plain "Back" label. ImageRequestMapper already has a label(text, composer) helper that wraps a text call in a remembered lambda keyed on the text's hash. It is private today, so I'll make it package-visible and call it from here. That is simpler than adding a dedicated back-button composable to SignInComposables, and it lets me drop that import.

Because the label no longer promises sign-in, the back target can be the previous step. In JsonMerger's check-email branch I'll pass onChangeEmail to BackFrame and hand onSignIn to CheckEmailScreen in the slot onChangeEmail used to fill. Whether that slot's visible wording still fits onSignIn needs a look. I'll update both doc comments. A test should check that the button reads "Back", that tapping it on the check-email screen calls onChangeEmail, and that CheckEmailScreen's own action calls onSignIn.